The report screen builds its layout in code using bare numbers like -1 and -2 for layout parameter widths and heights. A reader has to remember which Android sizing mode each number means. These should read as the named sizing modes, so the intent is obvious at a glance. The same cleanup applies to the sibling activities that build their layouts the same way.

In onCreate the root LinearLayout gets an AbsListView.LayoutParams(-1, -1). The title bar gets a LinearLayout.LayoutParams(-1, -2). The ReportAdapter list view gets LinearLayout.LayoutParams(-1, -1). These literals are Android's fill-parent and wrap-content sentinel values, but nothing in the code says so. I want each call site to use the named constants on the same LayoutParams class it already constructs. That means AbsListView.LayoutParams.FILL_PARENT for the root, and LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT for the children. The constants carry the same values, so layout behaviour should be identical. It is purely a readability change.

I'm choosing FILL_PARENT rather than MATCH_PARENT to match the wording I'm using across the other activities I'm touching, MyReportAndSetupActivity and MyNumberOfQuestionActivity. This keeps the codebase consistent, and the constants should also resolve on older API levels. The LayoutParams types stay exactly as they are, including the AbsListView one on the root, so I'm not changing how the parent interprets them. There is no new logic to test. A visual check that the title bar still wraps its height and the list still fills the rest of the screen is enough.